The start screen's slideshow only ever shows three slides, because the slide-building code assumes exactly three images. Adding or removing a slide image means hunting down a hard-coded count, and a shorter image list would crash with an out-of-bounds error. The slideshow should make one slide per listed image, whatever their number.

Right now populateList loops from 0 while i is less than 3, indexing myImageList each time. The comments on both the field and the method spell out that coupling: only the first three entries are read, and the bound must not exceed the array length. So the count is duplicated. If someone drops a drawable, the loop walks past the end and throws. If someone adds one, it is silently ignored. Bounding the loop by myImageList.length removes the duplicated number. The slide order stays the same because it still follows array order. I'll also reword both comments so they no longer describe the fixed count.

While I'm in onCreate, I'll drop the line that assigns a fresh empty ArrayList to imageModelArrayList just before overwriting it with populateList's result. It is dead work, and its comment only explains that it is pointless. A test should check that populateList returns one ImageModel per entry in myImageList, in the same order, with matching drawables. It should also check that an empty image array gives an empty list and no exception.